The event add/edit screen leaks database cursors and a database handle. When an event loads for editing, and when an event is deleted or updated, the cursors used to read it are never closed. Also, after a delete the form stays on the back stack, so Back reopens a deleted event. The screen should release these resources, and a delete should leave the form the way a save does.

In EventAddActivity, the edit-mode load queries the event into `result` and fills the pickers from it. After that, neither `result` nor `db` is ever closed. The delete confirmation handler and the update path both walk `result1` to cancel existing alarms, and neither closes it afterwards. On repeated edits this leaves cursors open until garbage collection, and Android will probably warn about them in logs. The fix is to close `result` and `db` once the fields are populated, right before the eventId check that decides edit mode. Each `result1` should be closed right after its alarm-cancel loop. The order in the delete path still matters: the alarms have to be cancelled from the row before `deleteEvent` runs, so the close sits between them. The delete path and the update both still use `db` after the load, so I need to check that closing the load's `db` doesn't break them, probably because they get their own handle.

Try-with-resources or finally blocks would be tidier, but plain closes match the surrounding style and the other files' stream fixes. After a delete I'll call `finish()` following `startActivity`, the same as after a save. Tests should check that Back after a delete doesn't return to the form, and that alarms are still cancelled before the row goes.